The medication search in the add-task schedule screen builds its live search results through the static `Transformations` helper, which newer lifecycle library versions deprecate and later drop. The code should use the current lifecycle API so it keeps compiling cleanly after a lifecycle upgrade. Search behaviour must stay the same.

In `MedicationViewModel`, `liveSearchResult` comes from calling `Transformations.switchMap` on `latestSearchQuery`. Each new query starts a `liveData` builder, and that builder emits loading first and then the repository result. The switchMap is what lets a newer query replace an older one, as the doc comment says. The problem is only the call form. Recent lifecycle versions offer `switchMap` as a Kotlin extension on `LiveData` and deprecate the static Java-style helper, so the current code probably produces warnings or stops compiling after the upgrade. I'll call the `androidx.lifecycle.switchMap` extension straight on `latestSearchQuery` and swap the import. The lambda body stays exactly as it is.

The extension has the same semantics, so cancelling the previous query's source should still work. The lifecycle dependency version probably has to be bumped in the build file. Other uses of `Transformations` in the project should also be checked. A test should check that sending two queries in a row only delivers results for the latest one, and that loading comes before data.